PersonSection and several sibling classes (DefaultPersonPage, BadgeUiComponent, AuthPageDesignV2 and others) refer to their equality helper, nullability annotations, stability annotation and default-constructor marker through short, unclear names such as l0_2, l_2, m_2, u_2 and w_2. Nobody reading or reviewing these classes can tell what those names mean, and tooling that looks for the usual Kotlin, JetBrains and Compose names probably does not recognise them. These references should use the standard, readable names throughout, with no change in how equality, copying or default construction behave.

PersonSection is a small immutable value holding id, displayTitle, encodedName and viewGroups. Its equals method first checks identity, then the type, then the int id directly. The three object fields go through l0_2.g. Its fields, getters, copy parameters and toString are marked with @l_2, and the equals parameter is marked with @m_2. The class carries @u_2(parameters = 0). A second constructor takes a mask and a w_2 marker and substitutes LoadResult.Loading.INSTANCE for viewGroups when bit 0x8 is set. From how they are used, these names play the roles of a null-safe equality check, not-null and nullable annotations, the Compose stability annotation and the default-constructor marker. The names themselves say none of that.

That gap is the problem. A reader has to infer what l0_2.g does from the fact that it sits in equals. A nullability checker or IDE inspection keyed to org.jetbrains.annotations.NotNull and Nullable will probably ignore @l_2 and @m_2. The Compose tooling looks for StabilityInferred and likely cannot see @u_2. The fix is to reference kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, org.jetbrains.annotations.NotNull and Nullable, and androidx.compose.runtime.internal.StabilityInferred directly. Then l0_2.g becomes Intrinsics.areEqual, and every @l_2 and @m_2 becomes @NotNull or @Nullable in the same position.

I could keep the short names and add a comment mapping each one to its meaning. That leaves tools blind and puts the burden on every future reader. I could also write wrapper types with better names, but that adds indirection over types that already exist with good names. Importing the real types is the smallest change, and it is the only one that makes annotations mean something to tooling. I am keeping each annotation on exactly the element it marks today: @Nullable only on the equals parameter, @NotNull on the three reference fields, their getters, the alias getters getTitle, getSlug and getGroups, copy's return and parameters, and toString. The id accessors and STABILITY_BITS stay unannotated.

Behaviour must not move. Intrinsics.areEqual is null-safe in the same way the existing helper is used here, so equals keeps its meaning. The odd "areEqual(...) ^ true" test on viewGroups is logically a negation and I leave it as it is, since rewriting it is outside this task. hashCode is left untouched, and it still covers the same four fields as equals. The class comment says those two must change together, so this is consistent. The mask constructor keeps its parameter order and its 0x8 test, and only its last parameter's type name becomes DefaultConstructorMarker. That constructor still needs a look where it is called to make sure the callers compile against the renamed type.

The same substitution has to happen in the sibling classes. DefaultPersonPage, BadgeUiComponent and AuthPageDesignV2 use the same names, in some places fully qualified as @ng0.l_2 or @o2.u_2 instead of imported. Some also have their own unclear imports, such as l90.a1_2 and l90.i0_2, and those probably map to Kotlin collection types. Each of those files needs a careful check that its imports resolve, since a wrong mapping there would fail to compile or quietly pick a different type.

A test should pin down that nothing observable changes. Two PersonSection instances with equal fields should be equal and share a hashCode. Changing any one of id, displayTitle, encodedName or viewGroups should break equality. copy should produce an equal instance. toString should keep its exact format. Constructing with the mask constructor and bit 0x8 set should yield LoadResult.Loading.INSTANCE as viewGroups, and without that bit the passed value should be kept.